In the programming protocol's line-storage code, the local variable and the removePending parameter for the second line unpacked from a two-line frame have cryptic names, `l` and `line2`. Readers cannot easily tell that the value is the line following the requested one in lineNumbers. These should get descriptive names that make the two-line handling readable, with no change in behaviour.

In storeLine, an Integer `l` starts at 0. For model type 1, a frame carries two lines. Bytes 2 to 26 are stored under `line`. The code then looks up `line` in lineNumbers, takes the entry at idx + 1, assigns it to `l`, and stores bytes 26 to 50 under it. After the switch, removePending(line, l) drops both from pendingLines, and removePending calls its second parameter `line2`. The name `l` is easily misread as the digit 1, and `line2` says nothing about how the value relates to `line`. Both mean "the next line in lineNumbers", so I'll rename both to `nextLine`, keeping caller and callee consistent. This is purely a rename.

The zero initial value stays, so for model 2 or any other type, removePending still receives 0 as the second argument and only removes it if 0 is in pendingLines. The idx + 1 lookup is also left as is, including what happens when `line` is the last entry in lineNumbers. Nothing outside these two methods should need to change. Existing tests around pending-line removal for both model types should pass unchanged, which is the check that the rename altered nothing.